When AppActivity starts, its splash screen stays up as long as the start-up state is Initial. Nothing ever moves that state forward, so the splash can stay on screen indefinitely. The activity needs to load its start-up state the way SplashActivity does: fetch remote config, check the clock, and check for updates. This should happen every time the app comes back to the foreground. Any failure during that load should show up as the splash error state instead of being lost. The goal is that the splash dismisses reliably and errors are shown to the user.

Today AppSplashController does two jobs. It is the KeepOnScreenCondition, returning true while getSplashViewModel().getState().getValue() is a SplashState.Initial. It is also the OnCompleteListener for the review-info request, and it launches the review flow. Nothing in it ever starts the load that would take the state out of Initial. The condition therefore keeps the splash up with nothing to end it, unless some other code drives loadSplash. I still need to check whether anything does.

I want the load to start each time the process comes to the foreground, so I'll make the controller a DefaultLifecycleObserver and do the work in onStart. That keeps all of AppActivity's splash behaviour in this one class instead of adding another holder. In onStart I take the SplashViewModel and launch in its viewModelScope with CoroutineStart.DEFAULT, calling viewModel.loadSplash(continuation). The context is the exceptionHandler from app.util, wrapping SplashErrorHandler(viewModel), so a thrown error becomes the splash error state and doesn't crash. The update-check path should use the same exceptionHandler for its SplashInitJob launch in launchScope, so both paths handle errors the same way. That step also switches to syncReleaseNotesTooltips, and ticket reloading gets its own small LoadExtrasCoroutine step that only logs failures. Launching from the activity's own lifecycle would only fire on activity starts. A process lifecycle observer matches "each time the app comes to the foreground", and I still need to confirm where the observer is registered.

One edge case is repeated foregrounding. Every onStart launches another load, and an earlier load may still be running, so loadSplash has to tolerate running more than once. Tests should check three things: onStart leaves the state non-Initial after a successful load, a throwing load ends in the splash error state, and the keep-on-screen condition turns false once loading finishes.